The school-authentication view model talks to the network layer through short, unclear names: a call type, a callback type with methods `a` and `b`, and a response type with `f()` and `a()`. Nobody can tell which callback means failure or what `f()` checks. Please move it onto the standard Retrofit `Call`/`Callback`/`Response` API, matching the other view models being moved, so it is readable and maintainable. Loading and posting the status must behave exactly as before.

`loadSchoolAuthStatus` builds the `SchoolAuthApi` service, calls `fetchSchoolAuthInfo()`, and hands an anonymous callback to `q(...)`. Callback `a` is the failure path: it logs "getSchoolAuthStatus:" plus the throwable's message and posts null. Callback `b` is the response path: it posts null unless `f()` holds, `a()` is non-null and `a().data` is non-null. Otherwise it posts `SchoolAuthStatus.create(data.authType, data.authSubject)`. These meanings only come from the comments. The names themselves say nothing, which is the whole problem.

I'll import `retrofit2.Call`, `Callback` and `Response` and use `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. The existing order maps one-to-one onto these, so the logic stays identical. I won't restructure anything, for example by reading `body()` once into a local. Keeping the check order is what guards the `.data` access, and a pure rename keeps review simple. I'll keep `postValue` because the callback may arrive off the main thread. The `@NotNull` annotations on the response parameters stay.

The other view models need the same swap, so call sites stay consistent. For each one I still need to check that the service interface methods actually return `retrofit2.Call`. If they don't, this won't compile. A test should cover four cases with a stubbed call:
- A failure posts null.
- An unsuccessful response posts null.
- A successful response with a null body or null `data` posts null.
- A successful response with data posts a status built from `authType` and `authSubject`.